Tidy up MainCanvas. An import is no longer used. The Javadoc on removeCommands describes the loop bound but not what the method does. One catch clause spells out java.io.IOException in full while the rest of the file uses short names. The goal is a cleaner, consistent file with no change in behaviour.

MainCanvas imports javax.microedition.lcdui.Displayable, and it is probably no longer referenced anywhere in the class. I still need to search the file to confirm before I drop the import. The Javadoc on removeCommands only says "Fixed upper bound matching the size of the commands array". A reader learns why the loop stops at 10 but not that the method clears every cached command. I'll state the purpose first and keep the note about the bound. I am not replacing the literal 10 with commands.length here, because the goal is documentation and no logic change.

The splash-image loading catches java.io.IOException by its full name. I want to use the short name IOException. That only compiles if java.io.IOException or java.io.* is already imported, and the import lines above java.util.Vector still need checking, since only a blank line separates Vector from the lcdui imports. Nothing here changes behaviour, so a clean build is the real check. Existing tests of command removal and splash painting should pass unchanged.